Several view model tests each carry their own copy of the same wait loop. The loop runs the main looper, checks the state, sleeps, and fails after ten seconds. The quizzes landing test's `awaitCallout` is one of these copies. The tests should share one helper so the timeout, the looper stepping and the failure message stay consistent and are kept in one place.

Right now `awaitCallout` loops for up to ten seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, reads `viewModel.getState()`, and returns the state once `arcadeCallout` is non-null. Otherwise it sleeps 20 ms and tries again. If the deadline passes, it throws an AssertionError containing the last state. The same loop is repeated in the arcade landing, quiz, arcade challenge and both casual-situation tests. Some copies use `idle()`, others use `idleFor(20ms)`, and the failure messages differ. The test-support file already has `idleUntil`. I'm adding a generic `awaitState(step, read, condition)` there, built on `idleUntil`: it first turns the looper once, so a just-sent action runs, then waits and returns the last read.

This test only ran what was due now, with no clock advance. So I pass `null` as the step, which makes the helper use `idle()` rather than `idleFor`. The `QuizzesLandingState` import is then unused and goes. The failure text becomes "not reached: " followed by the state, with the same ten-second limit. The existing assertions on the returned callout state should keep passing unchanged.